Several fields in the chapter list and rank screens have misleading names. The set of cached chapter file names is called "selected", the view model's bookId is called "keyword", and the rank list data and load-state values are named as types and errors. Rename them so each name says what it holds, with no change in behavior.

In this fragment I fill the adapter's set with the cache file names of every chapter that BookContentCache reports as cached. The adapter reads that set to decide whether to draw a chapter as cached, and local books count as fully cached. The set is called selectedChapters even though its own comment says it holds cached chapters. Nothing is being selected, so the name misleads anyone reading the fragment. I rename it to cachedChapters at the declaration in the adapter, in the adapter's isCached check and its comment, and here where the fragment fills it. A plain rename is enough, because behavior does not change.

The same cleanup covers the view model. Its keyword field really holds the bookId that scopes the chapter and bookmark searches, so I rename it to bookId, along with every reference in the activity. In RankViewModel, typesData becomes bookListData. errorData becomes loadState, since it carries the states 2, 3, 8 and 4, not only errors. The observers in RankActivity need matching updates. The compiler will catch any reference I miss. Existing behavior tests should pass unchanged, with cached chapters still marked and searches still scoped to the book.